When track info is requested for a stream whose URL looks like a bad HTML page, any failed lookup marks that URL as bad. After that, later requests for the same stream open the dialog at once without fetching. Only certain failures, the ones reported with error codes -1 or -3, should mark a URL this way. Other failures should leave the stream eligible for a normal fetch next time. The lookup should use the stream info downloader's callbacks, which report the failing URL and an error code.

Today the `isNewBadHtml` branch builds a `TrackInfoTaskListener`. Its `onSkipped(item1, skipReason)` always sets `lastBadHtml = item1.uri` and then calls `showTrackInfo(item1, null)`. Its `onTrackInfo(item1, info)` forwards to `showTrackInfo`. `onSkipped` gets no error code, only a reason string, so it cannot tell which failures really mean the page is unusable. I am moving this branch to `StreamInfoTask2.DownloadListener`. Its `onError(String url, int errorCode)` gives me the code, so I set `lastBadHtml = url` only when `errorCode` is -1 or -3. Its `onTrackInfo(TrackInfo2 info)` does not pass the item back, so I use the enclosing `item`, which is in scope, when calling `showTrackInfo`. The new error path no longer calls `showTrackInfo(item, null)`. I still need to check how the dialog and `pendingTrackItem` get cleaned up when the downloader reports an error, and that whatever starts the task accepts the new listener type.

In the `else` branch, the inline listener shows the `asset_not_found` toast and removes dialog 3 on skip. I am replacing it with a separate class that takes `this` and `item` and is typed as `TrackInfoListener`. Its name, `Audio137676$16`, is unclear. I have to confirm that it probably keeps the same behaviour: clearing `trackInfoTask` and `pendingTrackItem`, posting to `handler`, and forwarding to `showTrackInfo`. A test should check that error codes -1 and -3 set `lastBadHtml` and that other codes leave it unchanged. It should also check that a successful result reaches `showTrackInfo` with the original item.